When you view someone else's profile and they have no picture, tapping their initials should do nothing. At the moment it seems to open the picture options sheet that is meant only for your own picture, which is confusing and suggests you could edit another person's photo.

Right now ProfileActivity only takes the other-person branch when `profile.id != currentProfileId && profile.image != null`. So another person with no image falls through to whatever handles the remaining cases. That is probably the branch that wires the own-picture options sheet. The existing test only asserts that no activity starts, so it never catches a sheet being shown. I'll make the branch depend only on whose profile it is. Inside the listener, I'll return early when `profile.image` is null. That keeps the own-profile path untouched, and a tap on another person's initials becomes a no-op. I could add a separate branch that clears the listener instead, but that duplicates the ownership check for no gain.

In ProfileTest I'll extend the Gust Willems case. It already checks that no preview activity starts. I'll also idle the main looper, because fragment transactions commit asynchronously. Then I'll assert that no fragment tagged "dialog" is present. That tag is probably the one the sheet uses; I should confirm it.